Two problems on the add/update settlement card screen. First, if the system recreates the screen while the card camera is open, the scanned photo is lost when the result comes back. Second, the card number length check counts spaces, so a number typed with spaces, like "6222 0200 1234 5678", is judged by its characters rather than its digits. Both should work: the scan should survive recreation, and only digits should be counted.

Today `path` is null until the camera_Img click assigns it, just before launching CameraActivity. If the activity is destroyed and recreated while the camera is up, the new instance never saw that click, so `path` is still null when onActivityResult tries to read the photo. Every capture writes the same "yinhangka.jpg" under external storage, so I can give the field that value when it is declared. A recreated instance then finds the file without needing saved state. I'll keep the assignment in the click branch, which is harmless, and update its comment. Putting the path in onSaveInstanceState would also work, but the name is constant, so that would only add code.

For validation, the current check trims the input and requires a length above 14 and below 20. Inner spaces still count, so spaced input that scanning or typing produces is measured wrongly. A 16-digit number with three spaces is 19 characters. I'll strip spaces before measuring, so 15 to 19 digits pass whatever the grouping, and the toast text stays the same. Only plain spaces are removed. Other whitespace is probably not expected here.

A test should recreate the activity between the camera launch and the result, and check that the scanned number and bank name still fill in. It should also pin the length bounds on spaced input.